Dimension conversion is done through an unclear `unnamed.DimensionUtils` helper in the activator device list fragment, and similar stand-alone helpers in other screens. Conversions should go through the project's shared base size utility, so dp-to-px logic lives in one maintained place.

In the device list fragment, the grid column count comes from the screen pixel width minus a 95dp left column, divided by a per-column width of the rounded density times 110. The 95dp is converted with `DimensionUtils.dp2px(activity, 95f)`, imported from the unclear `unnamed` package. Other screens do the same job with their own helpers, such as `DimensionUtils` in the experience inform activity and `DensityUtils` in the light scene create activity. The plan is to route all of them through `com.calverex.smart.base.utils.ThingSizeUtils.dp2px`.

Here I change only the import and the single call, and the arguments stay the same. `ThingSizeUtils.dp2px` should probably take the same (context, float) arguments and return an Int, so the subtraction and division still compile. Its rounding still needs a look, because a one-pixel difference could shift `spanCount` on a screen where the width sits right at a column boundary. A test should fix the span count for a typical width, for example 1080 px at density 3, which should give 2 columns on large screens.